On the round-trip flight list, three things go wrong. After a filter is applied, the go and return lists come back in no clear order, and the price and duration sort arrows no longer match what is on screen. When more than one checked airline name matches the same flight, that flight appears twice in the filtered list. And if a single flight in the saved search data is malformed, every flight after it is dropped. Users should see filtered results cheapest first, each flight once, and every flight that can be read.

After the time filter, the filter-apply path in ActivityFlightListRoundTrip leaves mGridData1 and mGridData2 in whatever order the filters produced. The sort indicators keep the state of the last sort the user tapped, so the arrow can say duration descending while the list is in neither order. I want one known state after filtering: both lists sorted by getPublishedFare ascending. To match that, the price icons become visible with rotation 0 and GoPriceSort/ReturnPriceSort set to "ASC". The duration icons are hidden, and their flags are reset to "ASC" with rotation 0. I do this before the empty-list check so the flags are right even when a list is empty. I compare fares with Integer.compare rather than subtraction, which avoids overflow and reads clearly. The existing sort handlers probably toggle on these flags, so after the reset the next tap on price should flip it to descending. That is worth checking.

The airline filter loops over each flight d and over every entry in CustomAdapterAirlineSelection.editModelArrayList. A flight is added when its first segment's airline name, lowercased, contains the checked name, lowercased. Because the match is a substring match, two checked names can both match one flight. One name could contain the other, or both could be fragments of a longer name. Each match adds d again to temp1 or temp2. The fix I take is the smallest one: guard the add with !temp1.contains(d) (or temp2). Another option is to break out of the inner loop on the first match, but I can't confirm the loop is structured so a break only leaves the airline loop, so the contains guard is easier to trust. contains is linear, which makes the filter quadratic in the number of flights. Flight lists are small enough that I accept this. If GridItemFlight doesn't override equals, contains uses reference identity. That is fine here, since the same item objects come from the source list.

For parsing, both loaders wrap everything in one try on the JSON root. Today any JSONException inside the j loop over TripData ends the whole parse, and items read before it stay in the list. I move a try/catch inside each j iteration, in both the go and return loaders. A bad TripData entry then only loses itself, and the catch prints the stack trace. Because the add to mGridData1/mGridData1All (and mGridData2/mGridData2All) is the last statement inside the try, a half-built item is never added. The outer try stays, for failures in the root or the array structure. I update the comment above the go loader to describe the new behaviour. The catch only handles JSONException, so other runtime exceptions still escape as they do now.

I keep the inner try's body at its current indentation. That makes the change easier to review and doesn't change what the code does.

Tests should pin down several things. After a filter, both lists are in ascending published fare, and the sort flags and icon visibility match the reset state. Two overlapping checked airline names, such as one that is a substring of the other, add a matching flight only once. In both loaders, a TripData array with one malformed entry in the middle still yields the entries before and after it. A fully malformed root still falls through to the outer handler.